The payment pipeline's interceptors do not agree on what to call the same things. One step shows progress with one loader method and another with a different one. Error results are built with error-specific setters in some places and plain code and message setters in others. The submitted request parameters are read through differently named getters. Anyone adding or reading a step has to know every variant. I want all the query and order steps to use one consistent vocabulary for loader status, result building and parameter access. What users see, the codes reported and the retry behaviour must stay exactly as they are.

In the query step, `intercept` builds the check parameters. If they come back null, it fails with a result whose error code and report code are both "QueryNull". Otherwise it raises the loader with `showLoading(4)`, resets `retryCount`, and sends the query. Every exit path in the response and error callbacks calls `dismissLoading()` before failing or proceeding. Failures are built with `PayResultBuilder.forQuery()` and the setters `setErrorCode` and `setErrorMessage`. `buildQueryRequest` reads the submitted order parameters through `getRequestParams()`. The neighbouring steps use other spellings for the same ideas. The poller uses `newQueryErrorBuilder`. The order query step uses `setState`, `dismiss`, `newOrderResult` and `setCause`. The order submit step uses `showMinorCheck` with a `RetryCallback`. That spread is the whole problem: the pieces do one job and have drifted into separate dialects.

I am settling on one set of names across the pipeline. Loader status goes through `onStatusChanged(n)`, loader teardown through `hideLoading()`, and results are built with `setCode` and `setMessage` off the `forQuery()` and `forOrderSubmit()` builders. Parameters come from `getParams()`. The order submit step also moves its check callback to `onAction` with a `PayAction` whose method is `proceed()`. I could add the new names as aliases and keep the old ones. That would leave two ways to say everything, which is the confusion I am trying to remove, so I would rather rename outright and fix every caller.

The rename must not change behaviour, so I will check the details that could slip. The status value passed here stays 4, and the order submit step keeps 2. The "(0000)" suffix on the network-error message stays. The report code stays "ErrorResponse" plus the trimmed exception message, with an empty suffix when the exception or its message is null. The success test keeps its shape: code "A00000" with order status "1" proceeds. "A00000" with any other status, or reaching `maxRetries`, fails. Anything else goes to `retryQueryLater`. The no-network dialog's positive button still dismisses the dialog and fails with "NoNetwork". I need `setCode` to land in the same field `setErrorCode` used to fill, or the reported codes would silently change.

Beyond this file, the definitions on `PayLoader`, `PayResultBuilder` and the context class need the matching names. Whatever else implements `PayLoader` will have to be updated too. That probably includes the cashier-side loader that drives the progress UI, but it still needs a look. The order submit step now imports `PayAction` instead of `RetryCallback`, so any remaining users of `RetryCallback` need checking before it is dropped. The order query step switches `setCause` to `setServerCode`. I should confirm that field means the same thing for both builders.

A test should drive the query step through each exit using a fake loader and chain. The cases are null parameters, a network error, a null response, success, "A00000" with a non-success status, and a non-"A00000" code after retries are exhausted. For each it should assert the status value reported at the start, that `hideLoading()` happens before `fail` or `proceed`, and the exact code, message, report code and cost time on the failed result. Cost time should be "-1" when the elapsed time is not positive.